When the snow globe is held or shown in an inventory, it should draw the same dynamic snowball display as the block form, with the texture following world reputation (for example, the evil snowball at -1000). Right now the item is not guaranteed to use that custom renderer, so the held and inventory views can disagree with what the placed globe shows.

The existing client test sets `world_reputation` to -1000, ticks the server, and checks that drawing the globe produces `block/evil_snowball`. That covers the block or block-entity path. It says nothing about whether the `SNOW_GLOBE` item hooks into the custom item rendering path at all. In Forge, an item only gets a bespoke renderer when its `IClientItemExtensions` supplies one from `getCustomRenderer`. So the item registration probably needs to provide client extensions that return a `SnowballDisplayItemRenderer`. That renderer would reuse the snowball display logic so the reputation-dependent texture applies to item stacks too. Registering the extensions on the item is better than special-casing item rendering elsewhere, because Forge consults the extension for every item render context.

The renderer should probably be created lazily and reused rather than rebuilt per frame. It also has to live under client-only code so the common item class doesn't load client classes on a dedicated server. In the test I'll assert that `IClientItemExtensions.of(SNOW_GLOBE.get()).getCustomRenderer()` is an instance of `SnowballDisplayItemRenderer`. That pins the wiring without depending on pixel output. I'll place it next to the existing reputation check.